The batch scan list exposes its back-press callback as a raw lazy holder, so every caller must unwrap it, and the Java selection toggle also needs a cast. Callers should get the one shared callback directly, still created on first use.

Today `backCallbackLazy` in `BatchScanListFragment` is a `@JvmField` holding a `Lazy<BackPressedCallback>`. `onViewCreated` reads `.value` twice: once to register the destination listener on `detailController` and once to add the callback to the activity's back dispatcher. The Java selection toggle calls `getValue()` and casts the result to `BatchScanListFragment.BackPressedCallback` before it sets `setEnabled(fragment.selectionMode)`. That leaks the wrapper and the cast into every caller.

I am turning it into a property delegated with `by lazy`. It stays lazy and it is still a single instance, so the listener and the dispatcher keep sharing one callback whose enabled state stays in step. A delegated property cannot carry `@JvmField`, so I drop that annotation. Java then reaches the callback through `getBackCallbackLazy()`, and the toggle can assign the result straight to an `OnBackPressedCallback` with no cast. I keep the name as it is so that callers move over with the fewest edits, though it now reads oddly. A test should pin down two things: entering selection mode enables the callback, and leaving it disables the callback again. It should also check that the callback is registered again when the view is re-created.